When the reward pager is given a new list of fragments, it keeps showing the old pages instead of the new ones. Replacing the fragment list should make the pager display exactly the new fragments, so the reward screen reflects the current data.

The set-fragments path of ZZRewardFragmentStatePagerAdapter already removes the old fragments in a FragmentTransaction. It commits, calls executePendingTransactions, assigns the new list and calls notifyDataSetChanged. That is not enough. FragmentStatePagerAdapter keeps its own internal list of instantiated fragments and saved states, indexed by position. When instantiateItem runs for a position that already has an entry, it hands back the cached fragment and never asks getItem for the new one. So the old pages come back.

The base class gives no public way to clear those caches. restoreState does clear them before reading the bundle, though. Calling it with an empty Bundle and a null ClassLoader resets both lists and restores nothing. That reset has to come after the old fragments are removed and before the new list is set and notifyDataSetChanged runs. Subclassing internals or rebuilding the whole adapter would be heavier. I should still check whether getItemPosition returns POSITION_NONE, because otherwise the ViewPager may not ask for items again. A test should swap the list and check that each visible page is the new fragment.